The level-one hoe corrects a wrong level of its harvest enchantment by rewriting the stack's whole enchantment list. This wipes every other enchantment the player has put on it, such as Unbreaking. It also still writes the entry when the enchantment cannot be found or does not apply. The hoe should fix only its own enchantment's level and leave the rest alone.

Right now LEVEL1HOEItem sets the enchantment to MAX_ENCHANT_LEVEL, then writes the NBT list by hand. That list starts as a fresh ListTag, so it replaces the stack's Enchantments list and drops anything else on it. The error branches only print to System.err and then fall through to the same write, so a failed registry lookup still overwrites the list. My fix is to take the stack's existing enchantment list and remove only the entries whose "id" matches ENCHANT_ID. I then append the single fixed-level entry. This keeps the one-entry guarantee without touching other enchantments. Both error branches should return early, so nothing gets written when the enchantment is missing or does not apply to hoes.

In CarriedItemsTest I'll put Unbreaking 2 on the wrong-level hoe next to harvest 3. After the use on dirt, the test should check that harvest is back at 1 and Unbreaking is still 2. That pins down that correcting the level no longer strips the hoe's other enchantments.